The test names in the Drop test suites all start with labels like "J1", "J2" through "J11". These tags number journeys from some outside list, and nobody reading a test report or the source can tell what they mean. They also have to be kept in sync by hand whenever tests are added, reordered or removed. The test names should read as plain descriptions of the behaviour they check and carry no opaque numbering. Nothing about what the tests check should change.

In DropTest, each backticked test name begins with a J-number: J1 for the newest-build check, J2 for checking by build id, J3 for download verification, J4 for install, J5 for reset, J6 for restoring a pending download, and J9 for the manifest missing Drop settings. The same scheme continues in other suites. DropGodotPluginTest has J11, SignInTest has J7 and J8, and DropUpdateSheetTest has J10. Because of the gaps, the numbering only makes sense when you read all the files together, which ties each test name to an ordering kept somewhere else. The rest of each name already describes the behaviour well, so the prefix adds nothing except upkeep.

The fix is to strip the "Jn " prefix from every test name and leave the sentence after it exactly as written. I considered replacing the numbers with grouping by class or nested classes, but the suites are already split by concern, so stripping the prefix is enough. The bodies, the annotations and the runBlocking wrappers stay untouched. That includes the expected IllegalStateException on the manifest test.

Because all four suites use the numbers, the renaming has to happen across all of them at once, or the leftover numbers will look orphaned. Before that, I still need to search the project for the J-labels. Probably a document, a test filter or a CI configuration refers to tests by these names, and it would stop matching once they change. No new test is needed. The check is that every suite still compiles and runs the same set of tests, and each name in the report now reads as a plain description.